Parsing a date string today goes through an extension call on the nullable string itself. Callers across the app read inconsistently, and one call site names the format argument dateFormat. Date parsing should be a plain call that takes the string and an optional format. Every screen must keep showing dates exactly as it does now.

Right now this fragment formats the passport issue date and the date of birth by calling parseDate("yyyy-MM-dd") as an extension on the nullable field. It then formats the result as dd.MM.yyyy and falls back to an empty string when parsing yields null. The birth-date row's visibility depends only on isNullOrBlank, not on the parse. The same extension is used in the document holders, the identification holder, the deals presenter and the payment preview. Some of those callers pass no format and rely on a default. Others pass dateFormat by name. I'm moving to a top-level parseDate that takes the value first and the format as an optional argument named format.

Every call site has to switch together. Named arguments in the identification holder must become format. The others probably need a new import. The fragment keeps the same ?.formatWith chain and the ?: "" fallback, so null and unparseable input still show as empty. A test should pin down three things: a valid yyyy-MM-dd string gives dd.MM.yyyy, while a null string and a malformed string both give null.